The withdraw screen's code calls the text-span and size helpers through unclear one-letter names: `SpanUtils().a(...)` and `com.blankj.utilcode.util.bo.a(5.0F)`. A reader cannot tell that these append styled text or turn dp into pixels. This affects the available-amount prompt, the fee and arrival prompt, and the rounded submit button. The same calls should use the helper library's descriptive names, `append` and `SizeUtils.dp2px`, as other screens' adapters are also doing. The prompts, their colours, the "全部提现" link and the button's corner radius must look and behave exactly as they do now.

In `updatePromptText` the prompt `mMoneyPromptTv` is built from `new SpanUtils().a(...)` chains. In both the zero-balance branch and the `cashAmount <= 0` branch, the text reads "可提现金额", then the yuan amount in the main colour, then a comma, then "全部提现" in `#21AEFF`. Further down, the fee prompt shows "额外扣除", the fee, "手续费，实际到账金额" and the arrival amount. `setSubmitEnabled` rounds `mSubmitBtn` with a radius from `com.blankj.utilcode.util.bo.a(5.0F)` and picks the colour from `enabled`. It is unclear what `a` and `bo` stand for.

Nothing is wrong with what the user sees. The problem is readability. The same helpers are being renamed at their call sites across the project: `StoreGoodsAdapter` swaps its `bo` import for `SizeUtils` and uses `sp2px`, and the commission and label adapters start their chains with `append`. I want this activity to match them, so the prompt code says it appends text and the button code says it converts 5 dp to pixels. In `StoreGoodsAdapter`, `bo.c` becomes `sp2px`. That makes me read `bo` as the size helper and `bo.a` as its dp-to-pixel conversion, so `SizeUtils.dp2px(5.0F)` should give the same radius.

I keep the fully qualified `com.blankj.utilcode.util.SizeUtils` at the call instead of adding an import, because the call spelled out `bo` that way too. I only rename the opening calls of each span chain, which are the first text append and the coloured amount. The later `.a`, `.b` and `.i` calls stay as they are. That matches the step most adapters take. `OrderOfflineViewHolder` goes further and uses `setForegroundColor`, `setBold` and `create`, so doing the whole chain later is possible. The catch is that `append` must return a builder that still offers `b`, `a` and `i` for this mixed chain to compile, and I need to check that against the helper's actual signatures. The `(CharSequence)` casts stay, so overload resolution does not change.

The branch that shows "金额不足…无法提现" and disables the tap is not part of this. I leave `moneyFormat`, the "¥" and "￥" symbols, the colours, the order of the pieces and the `setEnabled` calls as they are. Other files make the same move, so the whole project has to build, not just this activity.

A test should check that the prompt text is unchanged in each state. With a zero withdrawable amount it should read "可提现金额¥…,全部提现" with the amount in the main colour and the link colour on "全部提现". With a positive amount and no input it should read the same. When a fee applies it should show the fee and arrival strings in the main colour, and the prompt should be disabled. A second check should confirm that the submit button's corner radius and its enabled and disabled colours are the same as before.